The test helpers can only simulate a horizontal swipe at a fixed height, so a test that needs a vertical drag (such as scrolling a scroll view in the measuring tests) has to build raw MotionEvents inline. We want a reusable way to drag between any two points, so tests stay short and consistent.

Today TestSupport.swipe builds four events: DOWN, two MOVEs and UP, 40 ms apart. It interpolates x from fromX to toX, reaching toX at the second MOVE and holding it for UP, while y stays pinned at 300. MeasuringTest repeats the same loop by hand to drag a scroll view vertically from y 255 toward 295. That duplication is why it carries its own SystemClock and MotionEvent imports. I'll generalise the helper to take both start and end coordinates and interpolate y exactly as x is interpolated. swipe then becomes a thin wrapper passing 300 for both y values, so its behaviour stays the same. That is better than adding a separate vertical-only helper beside it.

MeasuringTest then calls the shared helper with (20, 255) to (20, 295) and drops its now unused imports. The interpolated y values, 255, 275, 295, 295, match the old inline 255, 275, 295, 295 exactly. The existing assertion that getScrollY decreases should still hold, but it is worth rerunning that test. Existing swipe callers need no change.